For the CUSTOM rendering target, the player renderer uses a dummy object that holds no Android view, yet its type is named like a view. That misleads anyone reading the renderer. It should carry a name that says it only holds sizing state, and custom rendering should behave exactly as before.

For `RenderingTarget.CUSTOM`, `switchRenderingTarget` builds an `AspectRatioCustomView()` without a context. The code comment calls it a dummy, unlike the `AspectRatioSurfaceView(context)` used for the other targets. The custom-surface path calls `switchRenderingTarget(RenderingTarget.CUSTOM)`, which creates a new instance even when the target is already CUSTOM. It then casts `aspectRatioView` to that type and calls `setViewSize(width, height)`. The cast holds because the instance was just created. The only problem is the name, which suggests a real view where there is none. I could have turned it into an actual view instead, but nothing is drawn for CUSTOM, so a plain state holder is the honest model.

I am renaming it to `AspectRatioState` at both the construction site and the cast. The class declaration and any other references probably need updating too, and I still need to check them. The `setViewSize` behaviour and the release of `surfaceControl` when the target is not SURFACE_CONTROL stay as they are. A test should switch to a custom surface with a given width and height and check that the aspect-ratio holder reports that size. It should also check that a prior SurfaceControl is released.